The CC destination's tests each repeat the same chore. They tap a list row, take the intent that comes back, and build the next screen from it by hand. The generic destination's tests carry their own copies of the tap, row-reading and follow steps. I want one shared set of navigation steps for tapping a row and opening the screen it starts, so the suites stop drifting apart.

Right now the CC tests call CCApp.tap(activity, list, title), which hands back an Intent. Each test then passes it to Robolectric.buildActivity(...).setup() for the expected class. CCSubmitTest does the same thing directly from shadowOf(form).getNextStartedActivity(). GenericHost has its own rows, shownTexts, activityClass and tapRow, and probably its own follow helper too. Every suite rebuilds "tap, then start what was started" in its own way.

I'll move these into StartApp, which already owns settle(). StartApp.tap(list, title) taps the row. StartApp.follow(from, Class) starts whatever activity `from` last launched, typed as the class the test expects. StartApp.rows(list) reads the rows. In this CC keys test that means a tap then a follow, twice, before the webview page is checked. Having follow take the source activity, rather than relying on an intent returned by tap, also covers screens opened by a dialog button, as in the terms screen. The other CC tests, GenericHost and probably CCApp need the same switch, and imports that are no longer used should go. The existing assertions on the page content and dialogs stay as they are and confirm that navigation still lands on the right screen.